The sticker camera screen is fragile in several ways. Tapping the menu button before a sticker has loaded can crash it, because a zero-sized bitmap is created. Picking a gallery image with no readable path can crash as well. A failed camera launch fails without any message. A broken sticker list leaves the screen in a stale state. When the user taps stickers quickly, a slow response can overwrite the newer selection and stack layers from several stickers. Text and colour taps can also edit the wrong layer. The screen should fail gracefully and always show the sticker the user chose last.

Right now getSticker sets secletTag to the tapped id before the request goes out. Its onSuccess callback then parses whatever comes back and appends ParametersBean entries to paramebanList. Nothing checks whether the response still matches the current selection. The comment on the parse loop says callers are expected to clear the list first with clearView. So if two requests overlap, a late response for an old sticker is applied on top of the new one. I'll make sticker_id final and have onSuccess return early when it no longer equals secletTag, using TextUtils.equals because either value could be null. Inside the parse I'll call clearView itself before appending, so each response replaces the layers instead of adding to them. I'd rather do that than trust every caller to remember. clearView probably already resets the views and the list, but I need to check that it clears paramebanList and does nothing that would break when called from inside the callback.

The layer wiring also looks wrong. The text click handler passes parameban to shoStickersCameraDialog. That field ends up holding whatever the parse loop assigned last, not the bean for the tapped view. I'll pass paramebanList.get(index) instead, assuming index matches the child index in the same order as the list, which the server-order comment suggests. In the same way, the colour-piece selector is tagged with colorpiece, which is probably a shared, reused reference. I'll tag it with mycameras_top.getChildAt(i) so each selector points at its own layer view.

createDrawable calls Bitmap.createBitmap with width and height. As its comment notes, that throws while either is still 0, before getSticker has filled them in. I'll return null in that case and update the comment to match. Callers of createDrawable need a look so they handle null. The menu onClick that opens QuestionMenuDialog should also simply return while width or height is not positive, so the user can't get into the save or share flow before a sticker exists.

In the gallery result, the code calls cursor.moveToFirst without checking its result and then reads getColumnIndex(DATA) straight away. An empty cursor, or a provider without that column, breaks this. I'll get the column index first. If moveToFirst fails or the index is negative, I'll close the cursor, show the existing TopDialog with "图片没找到。" and return. The camera launch's ActivityNotFoundException is currently swallowed without feedback, so I'll show a toast through t() telling the user to use the gallery or a third-party camera app instead.

For the sticker list request, both catch blocks only print the stack trace and leave the screen as it was. I'll clear newstickers and call setNoimgTop in each catch block so the empty state appears, and reword the comment to say so.

For tests I'd check four things. First, tapping sticker A and then B, with A's response arriving last, leaves only B's layers. Second, repeated loads never leave duplicate entries in paramebanList. Third, the menu tap before a sticker has loaded does nothing, and createDrawable returns null. Fourth, an empty gallery cursor shows the not-found dialog and does not crash.